The goods detail screen has several fields with names that say nothing about what they hold. `view` is the inflated basic-info panel. `strNum` is the minimum-quantity text. `stringBuilder` is the selected-kind text. The parameter `isVisibility` reads like a boolean but takes a View visibility constant. When someone follows how the "has selected" label gets built, or what setGoodsBaseMsg makes visible, they have to keep checking what each generic name points to. I want these renamed to say what they hold, with no change in behaviour, so the label logic and the panel handling read correctly the first time.

Right now the activity keeps the basic-info layout in a field called `view`. initBasicInfoView inflates layout_goods_detail_basicinfo into it, hides it with GONE, runs dozens of findViewById calls through it, and returns it. setGoodsBaseMsg later sets it back to VISIBLE. Inside an Activity, a field named `view` reads like any view at all. That matters most in setGoodsBaseMsg, where it is the only thing made visible. I'll rename it `basicInfoView` everywhere it is read or written. Those places are the field declaration, every lookup and listener registration in initBasicInfoView, the return statement, and the visibility call in setGoodsBaseMsg.

The label text comes from two fields. `strNum` holds the minimum purchase quantity with "件" appended. setGoodsDatum sets it from goodsDatum.minNum. `stringBuilder` collects every kindValue whose goodsKindId matches, each followed by a space. setKind creates it only when goodsKindInfo.goodsKindId > 0 and the conditions are non-null. Both methods then format goods_details_has_selected with either "kinds / quantity" or the quantity alone. The names `strNum` and `stringBuilder` only give the types. I'll call them `minNumText` and `selectedKindText`. The second one stays a StringBuilder. Changing the type isn't my goal here, and the null check in setGoodsDatum depends on it staying null until setKind runs the kind branch.

I want to keep the ordering behaviour exactly as it is. setGoodsBaseMsg calls setGoodsDatum before setKind, and a comment there says the quantity text is already filled when setKind appends to it. That comment names `strNum`, so it has to be updated too. Otherwise it would point at a field that no longer exists. The same goes for the comment in setGoodsDatum that explains when the builder is non-null. Both comments should be reworded with the new names and keep their meaning.

setWebLoading takes an int and compares it to View.VISIBLE. It starts or stops the AnimationDrawable based on that, then passes the value straight to setVisibility. The `is` prefix on `isVisibility` suggests a boolean, which is wrong. Plain `visibility` matches the Android convention. The behaviour stays as it is: any value other than VISIBLE stops the animation, and the drawable cast can still throw if the drawable isn't an AnimationDrawable, as the doc comment says.

I considered broader cleanup, such as turning the repeated String.format calls into a helper or making the label a single computed value. I'm leaving that out. This work is meant to be pure renaming that a reviewer can check mechanically, and a refactor would mix changes in meaning into it. All the renamed members are private fields and a private method parameter, so nothing outside the class should reference them. The compiler will confirm that. I should still search the project for any reflective or string-based use, though I don't expect one.

Since nothing changes in behaviour, a test should lock the label output across the orderings. With a kind selected and minNum 2, the text should stay like "M  / 2件", including the double space from the trailing append. With no kind selected, or goodsKindId 0, it should show only "2件". The basic-info panel should start GONE and turn VISIBLE once base data arrives. Passing VISIBLE to the loading helper should start the animation, and any other value should stop it.